The player screen has several problems that build up over time. If a sound download drops partway through, a truncated file stays on disk. It then looks valid, so the next visit never fetches it again. Each press of the horn button creates a new media player, and the one before it is never released. Saving the same sound as a ringtone more than once keeps adding rows to the media store. The ad ID checks compare strings by reference instead of by value. A dropped download should leave no file, old players should be freed, repeat saves should not pile up, and the ID checks should compare properly.

Today the download task opens the input and output streams as plain locals and closes them only on the success path. If the connection resets partway through, the read throws. Neither stream is closed and the partial file stays at outputFile. The rest of the screen decides whether to download by calling soundFile.exists(), so that stub counts as a finished sound. I'll put the two streams in try-with-resources so they always close. In a catch for IOException I'll delete outputFile and rethrow, so the task's existing failure handling still runs and returns "false". I'm not adding a length check against fileLength, because a dropped connection already shows up as an exception. Deleting on error is enough, and it works when the server sends no content length.

In the touch handler, mediaPlayer is reassigned on every press with no release first. I'll release the existing player when it isn't null, then create the new one. In the ringtone save, I'll delete any media store row whose DATA column equals k's absolute path before inserting. The URI is newUri, the same one the insert uses. Otherwise every save of the same file adds one more row. The banner ID check uses != against "", which compares references. I'll switch it to !"".equals(...), and the same comparison probably needs fixing wherever native IDs are checked in the other activities.

Tests should pin each fix. For the download, a local socket server should send a short body under a larger Content-Length and then reset the connection. doInBackground should return "false" and no file should remain under sound/. For the player, the earlier MediaPlayer should reach the END state after a second hold. For the ringtone save, a delete should be recorded whose selection argument ends with the ringtone's file path.